The binding classes for several screens, including the product supply screen, cast every `findViewById` result explicitly to the field's declared type, even though the target type is already known from the local variable. These casts are redundant noise. Lint and IDE inspections flag them, which clutters warnings across the project and makes real problems harder to spot. I want these lookups to read cleanly, without the redundant casts. The binding behaviour must stay exactly the same: the same views, the same lookup order, and the same missing-id handling.

In `ProductSupplyBinding`, the bind logic walks a labelled `missingId` block. It starts with `iv_back`, then goes through `ll_bottom`, `ll_complete` and the others, ending with `tv_selected`. Each step assigns `R.id.*` to `id`, looks the view up on `rootView`, casts it to the declared type (such as `ImageView`, `QMUILinearLayout`, `RecyclerView` or `ComTopBarLayout`), and breaks out of the block on null. The casts come from an older pattern in which `findViewById` returned a plain `View`. Since `findViewById` became generic, the type is inferred from the assignment target, so each cast is redundant and draws warnings. That is probably why they exist here.

The fix is just to drop the cast on each lookup and keep everything else as it is. That covers the `id` assignment, the null check, the `break missingId`, and the order of lookups, which decides which missing id gets reported first. I am not switching to `ViewBindings.findChildViewById` or restructuring the block. That would change more than the warnings justify and could shift behaviour. One edge case: a view whose actual class doesn't match its declared type still fails with a `ClassCastException` at the assignment, because the generic call inserts a checked cast there. So the failure mode stays the same. It only moves from an explicit cast to an implicit one.

The same redundant cast pattern appears in other binding classes, including `ActivityEditProvinceTargetBinding`, `EditShopEmployeeBinding` and `SupplyOrderReportBinding`, so I'm applying the same edit to those for consistency. A test should inflate each layout, confirm every field is bound to the expected view type, and check that removing one id still makes binding fail with that id reported.